Calls into the event bus and fragment manager in the water-tiki payment screen, and in other screens, use short, unclear method names (bS, bP, a) that are not the libraries' documented methods. The code is hard to read and probably does not build. The calls should use the proper public methods and keep the same behaviour.

In WaterTikiPaymentActivity, onWaterTikiPaid posts the paid item through EventBus.getDefault().bS(item) before it refreshes the lists and opens MyWaterTikiListActivity. The hongbao fragment is attached with getSupportFragmentManager().bP() followed by transaction.a(R.id.frame_hongbao, hongBaoFragment). The intent is clear from the surrounding code. The subscribers elsewhere are sticky, and the transaction is committed right after, so these map to postSticky, beginTransaction and add. Using add and not replace matters here. The frame starts empty, and replace would express a different intent. The same mapping holds in the other places that touch this code: k and ch become removeStickyEvent, b becomes replace, u becomes addBodyParameter, and the appbar a becomes addOnOffsetChangedListener.

I keep every call site's arguments and order exactly as they are, so only the names change. The rest of the project probably has more call sites like these, and I need to search for them so the build succeeds. A test should check two things. First, a sticky subscriber registered after payment still receives the WaterTikiInterface. Second, the hongbao fragment ends up attached inside frame_hongbao.